When the main screen clears the incident list's selection, it passes a bare -1 to the adapter's selected-position setter. That is a magic number whose meaning a reader has to guess. The "nothing selected" value should be stated plainly, so the intent is clear and matches what RecyclerView itself uses for "no position".

In MainActivity, the method that clears the selection finds the IncidentListFragment by its simple class name. It then calls incidentAdapter.setSelectedPosition(-1). The -1 means "no item selected", but nothing at the call site says so. RecyclerView already defines NO_POSITION for this purpose, and its value is -1. Using it keeps the behaviour the same and makes the meaning explicit. The other option would be a private constant of our own, but that would duplicate a framework value that readers already know. This is the same kind of naming cleanup happening elsewhere in the project, such as the renamed flag in ClearableEditText.

This means importing RecyclerView into the activity. I should check that the adapter compares against -1 or NO_POSITION, rather than some other sentinel, so the two agree. Behaviour does not change, so the existing tests for clearing the selection only need to keep passing. A check that the adapter reports NO_POSITION after clearing would be enough.